The view binding classes carry explanatory comments that describe how the unbind order, superclass bindings and listener cleanup behave. Those claims are not kept in step with the code and can mislead readers. Strip them so the binding classes state only what the code does.

StudyPlanActivity_ViewBinding has a class comment and a comment in unbind() about the order in which its own target is cleared relative to super.unbind(). Whether the base class's double-unbind check really runs the way the comment says depends on SwipeRefreshActivity_ViewBinding, which I would have to confirm. Rather than keep a claim I cannot vouch for, I'll delete it. The sibling bindings for VipActivity, StudanceActivity and WenBenFragment carry the same kind of prose, including remarks about debouncing and null views after unbind, so they get the same cleanup. Rewriting every comment to be exact would mean tracking the base classes and callbacks by hand.

Nothing executable changes. The null check still throws "Bindings already cleared.", target is still set to null, and the listener teardown stays as it is. A test only needs the project to compile and the existing bind and unbind behaviour, including the second-unbind exception, to stay the same.